The borrowed-books screen builds its book-list request with terse, hard-to-read types and callbacks (i, o_2.b_2, o_2.a_2, s, and methods a and c). Other screens that fetch lists are in the same state. The code should read in terms of the ordinary Volley request, listener and error types, so the networking is easy to follow and maintain. Behaviour must not change.

Right now fetchBooks in Borrow constructs an `i` with method 1, AppConfig.borrowBookUrl, an o_2.b_2 whose `a(Object)` casts the body to String, dismisses the progress dialog and parses it, and an o_2.a_2 whose `a(s)` dismisses the dialog and stops pullToRefresh. An overridden `c()` returns the form map with user_id and subdomain. The shapes match Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError and getParams, so I'll switch to those names. I'll keep the constructor arguments, the listener bodies and the parameter map exactly as they are. The only thing that changes is the vocabulary.

The imports of f.a.b.o_2, f.a.b.s and f.a.b.u.i become com.android.volley.Response, VolleyError and toolbox.StringRequest. f.k.a.u stays because it is still used elsewhere. The method renames have to be exact (onResponse, onErrorResponse, getParams), since a misspelled getParams would fail to compile only because @Override catches it. Losing the override would also silently send no form fields. The listener stays raw and keeps the Object parameter with the cast, as it has today. Borrow_teacher, Category_lib, MyTeacherFragment, Mark_Attendance, Support_teacher and others need the same treatment. A test should check that the POST carries user_id and subdomain, and that both the success and error paths dismiss the dialog.